The AppState serializer is hard to read. Its serialize and deserialize methods use placeholder local names such as value2 and descriptor2, and serialize builds a companion local that nothing uses. Anyone checking that the skip-if-default conditions still match AppState's defaults has to decode these names first. Please rename the locals to say what they hold and drop the dead local. Serialization and deserialization must behave exactly as before: same field order, same default-skipping rules, same seen mask, and the same null-check message. Stored app state must keep loading and saving unchanged.

Today serialize casts its Object argument to AppState and stores it in value2. It copies the static descriptor into a local called descriptor2 and opens a CompositeEncoder. It also reads AppState.Companion into a local named companion that is never used. It then walks the nine elements in order. Each one is written when shouldEncodeElementDefault says so or when the value differs from its default: empty list, empty list, null, TITLE_ASC, empty map, EDIT, false, false, null. deserialize uses the same descriptor2 local and loops on decodeElementIndex, setting one bit of seen per element. It ends by passing seen and the decoded values to the AppState constructor. None of that logic needs to change. The only problem is readability.

I want the locals to be state and descriptor. The descriptor rename needs care. A local named descriptor whose initializer is the bare name descriptor would refer to itself and fail to compile. So the initializer has to name the static field explicitly as AppStateSerializer.descriptor. I could instead delete the local and use the static field in every call. Keeping the local matches the existing shape of both methods and keeps this a naming cleanup. After the rename, every encode and decode call reads descriptor. The shadowing is deliberate, and the only place that touches the field is the qualified initializer.

The companion local is dead. Reading AppState.Companion is a static field access on AppState. By the time serialize runs, we already hold an AppState instance, and the method also reads AppState.serializers, so removing the read cannot change class initialization or any side effect. I will drop the local. The checkNotNullParameter call keeps the string "value". That string names the method parameter, which is still value, so only the local becomes state. Any code matching on that message keeps working.

Edge cases deserve a second look even though no logic changes. In serialize, each condition must keep its exact comparison: areEqual against EmptyList.INSTANCE and MapsKt.emptyMap(), reference inequality for the two enums, plain truthiness for the booleans, and != null for the nullable String and Long. In deserialize, the bit values 1 through 256 must stay tied to the same indices. The default branch must still throw UnknownFieldException. Case -1 must still clear reading. A slip in a search-and-replace could land on an index or a serializer slot, so I will check the element numbers and serializers[n] pairs against each other after the edit.

The same naming cleanup fits the code that works with AppState. In AppState's equals, the cast local currently carries the class's own name, and it becomes other. Its hashCode temporaries get names that describe the partial sums, with the 31-multiplier arithmetic left exactly as it is. The small update functions get the same treatment: their it and s locals become state, and it2 becomes appState, while their null-check messages and copy$default masks stay the same. Release and Failed have the same class-named locals in equals and hashCode and get the same fix.

A test should pin down behavior, not names. A round trip of a fully populated AppState through the serializer should come back equal. Encoding a default AppState with defaults turned off should produce no fields. Encoding it with defaults turned on should produce all nine fields in index order. Flipping each field away from its default should make exactly that field appear. Decoding input that leaves fields out should still produce the defaults, through the seen mask. Comparing encoded output for a few sample states with output from the current build would confirm that nothing moved.